SociologyFragment (and MarriageFragment alike) uses bare magic numbers: a literal 0 for the "isplay" preferences mode and a hex request code for the login-token result. Both are hard to read and to match against other code. They should state their intent plainly without changing behaviour.

Right now onCreateView opens the "isplay" SharedPreferences with a raw 0, which is private mode, but a reader has to know that. onActivityResult forwards every result to UMShareAPI, then reads "resultKey" only when requestCode is 0x999 and data is non-null, saving the token only if it is non-empty. I'll pass Context.MODE_PRIVATE instead of 0. That needs the android.content.Context import. I'll write the request code as 2457, its decimal value, and update the comment to match. The code where the login screen is started probably uses that number too, so searching for it should then find both ends. That still needs a look. Defining a shared named constant would also work, but it would touch more files than this narrow cleanup warrants.

0x999 and 2457 are the same integer, and MODE_PRIVATE is 0, so nothing should behave differently. MarriageFragment has the same two spots and gets the same edit. A test should confirm that a result with code 2457 and a non-empty "resultKey" still stores the token. It should also confirm that other codes, null data, or an empty token are ignored.